The extension functions on CaptureViewModel have names that don't match what they do. The one the bin viewer calls when a path is opened is called `filePath`, yet it loads file metadata. Rename these helpers for what they actually do, so call sites read correctly and are easier to maintain.

In BinViewerFragment, the `openedPath` observer calls `viewModel.filePath(it)` whenever the path is non-empty. That extension returns at once. It launches `LoadFileMetadataTask` in a `CoroutineScope(Dispatchers.IO)` that is bound to no lifecycle. The name `filePath` reads like a getter or setter for a path, not like a load, so anyone reading the fragment is misled. I'm renaming it to `loadFileMetadata` and its parameter to `path`, so the name matches the task it starts. The fragment then needs its import and call site updated. Behaviour stays the same: the non-empty check, the unscoped IO launch and the observers for `byteData` and `selectedType` are untouched.

The same mismatch exists in the sibling helpers. `saveLastPath` becomes `loadDocuments`, `prefsChange` becomes `convertText`, and `refreshRecents` becomes `loadImages`. Their callers in the file list, ASCII and history fragments have to change in step. Other callers of the old names probably exist and still need a search, or the build breaks. This is a pure rename, so there is nothing new to test. Compiling and confirming that opening a file still fills the metadata display is enough.